The view binding class for the local music fragment calls two `Utils` helpers by unreadable, meaningless names. One looks up a required view and checks its type. The other casts an already-found view. Nobody reading or debugging the binding code can tell what these calls do, and they don't match the readable `Utils.findRequiredView` call right next to them. The same unclear calls appear in the other fragment binding classes. The wanted outcome is that all bindings read clearly and consistently, with the same behaviour as now.

Right now the binding constructor fills `mInputEt`, `mMusicLv` and `mEmptyLl` straight from `source` through one unclearly named `Utils` method. It passes the view id, a description such as "field 'mInputEt'", and the expected class. For the clickable views `mLeftTv` and `mRightTv`, it first calls `Utils.findRequiredView`, then passes that `view` to a second unclearly named method along with the id, the description and `TextView.class`. Then it stores the view in `leftTvView` or `rightTvView` and attaches a `DebouncingOnClickListener`. From the argument shapes, the first method finds a required view as a given type, and the second casts a view to a given type. These match the names `findRequiredViewAsType` and `castView`.

I'll rename the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`. This keeps the find-then-cast structure the clickable views already use, because the listener needs the raw `View` saved for unbinding. I won't rewrite everything as `findRequiredView` plus a plain Java cast. That would lose the descriptive error messages built from the field strings. I'll keep the ids, descriptions, classes and listener wiring as they are.

These renames only compile if `Utils` really exposes methods with these names and signatures. I still need to check that, and confirm the old names aren't used anywhere else. The home fragment and works fragment bindings use the same two unclear calls, so they get the same rename in the same step. The works fragment uses `R.id` rather than `R.ViewIds`, and that stays as it is. A test should check that binding a layout with all the ids present fills every field with the right type. It should also check that a missing id or a wrong view type still throws an error naming the field, such as 'mLeftTv'.